WebView log reports send a "type" field, and so do bridge-call reports. That name clashes with the log service's own "type" field, so the H5 report's type gets confused or overwritten. The H5 type should travel under a separate field name, and it should be the same for both kinds of report.

Today `report` maps every key of the incoming JSONObject straight into the event map, stringifying each value, and adds "module" → "webview". `jsReport` builds its map by hand with "type" → "js_bridge". In both cases a "type" entry reaches `H5LogProxy.recordEvent`. The log service treats "type" as its own field, so the page's value collides with it. I will rename only that one key to "h5_type" and leave every other key as it is. Dropping the field would lose information. Prefixing every key would break dashboards that already read the other field names.

In `report` I swap `associateWith` for `associate`, so the key is rewritten while the value is still read from the original key through `json.opt(it)`. `jsReport` uses the literal "h5_type" directly. The "module" entry is still added last, so it still wins on a clash. One edge case is a JSON object that already holds "h5_type" alongside "type". Both end up on the same key, and later iteration wins, which is probably acceptable. A test should check that "type" never reaches `recordEvent`, that "h5_type" carries the value, and that the other keys pass through unchanged. Anything downstream that queries "type" for webview logs still needs a look.